The fragment builder in app.ui.handlers declares an unclear interface and field type, and it never hands out a usable fragment component. Hilt therefore cannot create per-fragment components. It should implement Hilt's fragment component builder contract with the real AndroidX Fragment type, so that fragments get a working component.

Right now FragmentComponentBuilder implements an interface named qc.c_2, and its fragment field has the type androidx.fragment.app.p_2. Neither name makes clear what it stands for. The constructor fixes the app, activity-retained and activity components, while the fragment field stays null until something sets it. The class has no fragment setter and no build method, so it cannot do what Hilt expects of a fragment component builder. I am switching it to implement dagger.hilt.android.internal.builders.FragmentComponentBuilder and typing the field as androidx.fragment.app.Fragment. I am adding fragment(Fragment), which stores the fragment and returns this so calls can be chained. I am also adding build(), which returns a new FragmentComponentImpl wrapping activityComponent.

FragmentComponentImpl only needs the activity component, because it hands getHiltInternalFactoryFactory off to it and its inject methods are empty. That means build() passes neither the stored fragment nor appComponent. Since activityComponent is passed to the FragmentComponentImpl constructor, which takes an ActivityComponentImpl, its declared type in this class probably has to match; I still need to check that. ActivityComponentImpl's a() is being renamed in step to getHiltInternalFactoryFactory. A test should confirm that build() returns a component whose factory comes from the activity component, and that fragment() returns the same builder instance.